Opening the inbox when there are no messages crashes the app, because the list observer assumes at least one message exists. An empty inbox should show an empty list and keep the previously stored inbox date, so the lobby's new-message badge keeps working.

In the inbox fragment, the observer of inboxMessages calls it.first().date and stores that as the inbox date. first() throws on an empty list, so an empty inbox crashes before the list is submitted. I switch to firstOrNull() and only write the date when a message exists. I don't clear or reset the date on an empty list. The lobby's badge check in LobbyViewModel runs dateFormat.parse on the stored inbox date and, per its comment, parse throws ParseException when the string does not start with the yyyy-MM-dd pattern. A blank value would therefore break it.

Alongside this, preferences access moves from property syntax to explicit accessors. In LobbyViewModel that means the lifelines refresh after a finished game and the inbox date read both change. This probably follows a change in the preferences class, and any other call sites still need a look. Tests should check three things. An empty message list does not crash and leaves the stored date alone. A non-empty list stores the first message's date. The badge shows only when the server date is strictly after the stored one.